The log tag constant in DeliverDraftFragment is named `TAG2`, which breaks the usual convention of a single `TAG` per class and makes readers wonder whether a second tag exists. It should use the conventional name so logging in this fragment is consistent and unsurprising.

The fragment declares a private static final string `TAG2` set to "DeliverDraftFragment". The upload progress callback, `upProgress`, logs current size, total size and progress with `Log.d` under that tag. The "2" suffix suggests a second tag sits beside a primary one, but there is only this one, so the name misleads. I'll rename it to `TAG`. The string value stays the same, so anyone filtering logcat by "DeliverDraftFragment" sees no difference.

The constant is private, so nothing outside the class can refer to it. I still need to check every use inside the file and update it. I know about the `upProgress` log call, and any other use of `TAG2` would fail to compile after the rename. I also need to check whether `BaseFragment` already declares a `TAG` field. If it does, the new private field hides it, which is probably fine, but I should confirm. No behavior changes, so a successful build is the real check.